ConfigManager reads its decipher key properties and its API host properties from raw resources, but it never closes the streams it opens for them. The decipher key, production host and test host loading paths all leave their InputStreams open, and they are left open whether loading succeeds or throws. That leaks file handles and triggers strict-mode and lint warnings. Each stream should be closed reliably once its properties are loaded, and the values that get loaded and the error handling should stay as they are.

Today ConfigManager opens three raw resources with Resources.openRawResource and passes the stream straight to Properties.load. The decipher key case keeps the stream in a local, rawResource. The two host cases, initCashierHostForProdEnv and initHostForTestEnv, don't keep a reference at all, so nothing could close them. Properties.load doesn't close its input, so every call leaks the stream, and an IOException mid-load leaks it too.

The cleanest fix is try-with-resources. In the two host methods the existing try block only wraps the load and the reads that follow, so I can turn it into the resource form: declare hostStream, load from it, and keep the existing catch unchanged. The catch will then also cover an exception thrown on close, which is fine because it already handles IOException. The decipher key method is different. Its try begins with getResources() before the stream is opened, and after the load it goes on to compute mRsaPublicKey. So I'll nest a small try-with-resources around just the load and leave the outer try/catch alone. That closes the stream as soon as it has been read. I prefer this to a manual finally with null checks, which is more verbose and easy to get wrong.

Behaviour should not change: the same properties get loaded, mRsaPublicKey gets the same value, and the same errors get logged. A test should check that each of the three init paths closes its stream, using a Resources mock whose stream records close(). It should also check that close still happens when load throws.